In the GuangXi news gift screen and the related bag screen and activity adapter, the toast calls pass a bare 1 as the duration. Nobody reading them can tell what it means. They should say plainly that the message shows for the long duration, with no change in what users see.

In GuangXiNewsGiftActivity, the onFailure handler calls ToastUtil.showToast with the context, message code 1005 and a literal 1, then calls listView.onRefreshComplete(). The third argument is probably the toast duration. A bare 1 hides that, and a later reader might change it without knowing it means "long". I will replace it with Android's Toast.LENGTH_LONG and import android.widget.Toast. That constant is 1, so the behavior stays the same. I prefer this over adding a named constant inside ToastUtil, because the framework name is already the standard term. I still need to check that showToast passes the value straight through to Toast.

The same literal appears in GuangXiNewsMyBagActivity (the failure toast 1005 and the award click toast 1002). It also appears in GuangXiNewsActivityAdapter for ids 76, 78, 79 and 81, so I will change those too and keep the code consistent. The refresh completion in onFailure stays as it is. A test should check that a failed request still shows message 1005 with the long duration and still stops the refresh indicator.